Several activities repeat the same raw string literals by hand. These are the intent extra key "bundle.what" with its values "MAIN_MOVIE" and "TMDB_SIMILIA", the list-type tags passed to MovieListAdapter, and the "LANGUAGE_PREFERENCE"/"LANGUAGE" preference names. A typo in any one copy silently breaks navigation or the language reset. Each of these strings should be defined once and shared by every place that uses it.

In TmdbSimiliaListActivity, the click handler that opens MovieDetailsActivity puts the extra "bundle.what" with the value "TMDB_SIMILIA". initMovieList passes the same "TMDB_SIMILIA" tag to MovieListAdapter. The settings_change_language branch opens the "LANGUAGE_PREFERENCE" preferences and writes an empty "LANGUAGE" value. MovieDetailsActivity reads that extra and branches with equals on "MAIN_MOVIE" or "TMDB_SIMILIA". Any other value leaves the details empty and the watchlist index at -1. Because every side is an independent literal, nothing catches a mismatch. MainMovieListActivity, ComingSoonListActivity, WatchlistDetailsActivity and MainPersonDetailsActivity repeat the same literals, and WatchlistDetailsActivity also repeats "for.person".

Constants already serves as the shared home for strings and for GENRE_LIST, so I'll add BUNDLE_WHAT, MAIN_MOVIE, TMDB_SIMILIA, MAIN_COMING_SOON, LANGUAGE_PREFERENCE, LANGUAGE and FOR_PERSON there. I won't introduce an enum. Intent extras and SharedPreferences keys are strings anyway, and the adapter signature would have to change. The constant values must equal the old literals exactly. Otherwise languages users already stored under the old preference names would no longer be found, and MovieListAdapter's own checks would probably stop matching. That adapter code still needs a look, along with any other readers of these strings, such as wherever thereIsALanguage reads the preference. A test should start MovieDetailsActivity from this activity and confirm the similar-movie details load. It should also confirm that changing language still clears the stored value and GENRE_LIST.